The governance screen tests open an organisation setting as the manager vedouci through a private navigation sequence that lives inside GovernanceToolsTest. New tests for member removal, invitations and integration key actions need the same entry path, and copying it into each of them invites drift. The integrations panel is also growing more content, so the password field and the "Vydat klíč" button may no longer be on screen when the test acts on them. The navigation should be shared, and the key-issuing test should keep passing as the panel grows.

Right now GovernanceToolsTest has a private openSetting that signs in as vedouci, opens operations, enters "Správa spolku", taps the Ukázkov organisation, waits for "Trasy a jízdní řády" and then opens the requested section. A new test class for governance actions needs exactly this entry. Copying it would mean two places to change whenever a label or step moves. So I'm moving the sequence into the shared test helpers as openGovernanceSetting(title), next to openReservationEvent. I'm keeping openSetting in GovernanceToolsTest as a one-line delegate so the existing tests keep their wording. This class then no longer imports signIn or openOperations, but it still uses openSection elsewhere.

The governance screen is gaining rememberScrollState and verticalScroll, and the integrations panel is getting more content such as keys, scopes and rotate/revoke actions. Once the client is expanded, the "Heslo" field and the "Vydat klíč" button can end up below the visible area. A plain performTextInput or performClick on a node outside the viewport is unreliable. Adding performScrollTo before both actions brings each node into view first, which matches how the new actions tests type and click.

The test still has to pin down the same behaviour. The client starts with "klíčů: 0". Issuing a key shows the one-time "Nový klíč (zobrazí se jen jednou): m131_" message, and the client list reloads to "klíčů: 1". The other tests that go through openSetting should behave exactly as before, because the helper runs the same steps in the same order.